When the mall server fails the address request, the delivery-address screen keeps its loading dialog up indefinitely. The user is left staring at a spinner with no way to go on, even though the request has already ended. On an error the dialog should close, just as it does on success, so the user gets the screen back. A regression test should hold this in place.

The address screen probably shows a loading dialog when it starts its request and dismisses it only on the success path. When the mall host answers with an error, the failure branch never closes the dialog, so it stays showing. The fix belongs in the activity's failure handling, or better in whatever completion path both outcomes share, so that the dialog is dismissed no matter how the request ends. I'd rather not bolt a one-off dismiss onto one particular error callback, because a parse failure or some other error route could still leave the dialog hanging. The exact spot still needs a look in the activity code.

For the test, I log in as a user and swap the MallServer handler in StubServer for one that always answers 500 "down". I build ShopUserAddressActivity, take the dialog from ShadowDialog.getLatestDialog, and idle until it is no longer showing. The test should pin that the dialog ends closed, not merely that it was never created. The original site handler has to be restored in a finally block so that other tests in the class still get a working mall server. This fits the gift-hall pull test being added alongside it, which stubs a 500 response in the same way.